The login screens build the "我已阅读并同意 隐私协议" agreement text through BabushkaText's Piece type and addPiece method. That API is being renamed, so these screens no longer match the widget. They need to use the new naming with the same text, colours and click behaviour.

Today LoginDinnerActivity resets bt_conceal and appends two segments through BabushkaText.Piece.Builder and addPiece. The first is "我已阅读并同意" in R.color.black and the second is "隐私协议" in R.color.my_bar. It then calls display() and attaches the click listener. The BabushkaText class probably now names its segment type Span and its method addSpan, which is why these call sites have to follow. The Builder chain stays the same, with textColor and build, so the switch is a plain rename. I'm not adding an adapter or keeping the old names around.

The same pattern shows up in LoginActivity and WeChatConnectAccountActivity, so I'll update them together. In the WeChat screen I'll keep the local variables named piece and piece1 and only change their type to BabushkaText.Span. Other users of BabushkaText in the project still need a check. A test should confirm that the rendered string and its two colours are unchanged, and that tapping bt_conceal still reaches onClick.